The shop detail request in ShopDetailTask copies context, the action parameter and the shop id into local variables before building the URL. One of these copies is never used. This makes a small fetch harder to read. Clean it up with no change to the request sent or the result returned.

Right now, when NetworkChecker.isNetworkAvailable(context) is true, the code assigns context to localContext, action.actionParam to actionParam, and shopId to locId. It then builds the wslocdetails URL from localContext and locId and passes it to HttpHelper.request. The actionParam local is never read, and the other two are plain aliases. I'll use context and shopId directly in the URL and the request call, and drop all three locals. The comment above says only the shop id goes into the query, and that stays true. Reading action.actionParam had no effect that matters. The one case to consider is action being null, where the unused read would have thrown. That behaviour probably needs a look elsewhere rather than a reason to keep a dead read.

I'm not pulling the URL building into a helper, because this one call site doesn't need it. The offline branch stays as it is. A test should confirm that a given shopId, say 12, still produces "?locId=12" followed by the common parameters. It should also confirm that the request goes through the same context with the same flags (0, true, false).